The battle world test's helper that taps a character on the map and opens an entry in its function list is flaky. It is worst on a slow or loaded machine after a walk. The tap can land while the map is still scrolling, so it misses, or it hits a neighbouring character and opens that one's list. The helper should reliably open the intended character's list, or fail clearly if it cannot.

Today `entry` waits for the npc's posx and posy to stop changing, polling up to 10 times with a 300 ms pump between looks. It then taps once at an offset from that position and waits up to 20000 ms for any `NpcFunctionList` to become the control. Two things go wrong. A tap made while the map is still settling can be lost, and the wait then runs out. Or the tap hits another character, the check still passes because it only tests the control's type, and the entry picked at `index` belongs to the wrong npc's list.

I'll make success mean that the list is for this npc, by reading the list's private `npc` field through the existing `field` helper and comparing it with the npc we want. Then I'll retry the whole settle-and-tap sequence, up to 3 tries, each with a 10000 ms wait. If a wrong list is open, it has to be removed through `Manage.remove` first, or it would cover the map and block the next tap. After the loop, one assert checks that the right list is showing. A longer single wait can't fix a lost tap, and retrying only on "no list" would still accept a neighbour's list. The other tests that hit lost taps get similar second attempts.